The HTTP call layer is typed against opaque single-letter classes from package `a` (`ac`, `e`, `z`, `ab`), which makes the code hard to read and ties it to those names. It should use OkHttp's public okhttp3 types, with call behaviour unchanged.

`AbstractCall` holds its wrapped call as `Call<ac>`, takes one in its constructor and returns one from `getDelegate()`. A comment in the result adapter notes that `ac` stands for ResponseBody, and `OkHttpCall` reaches the HTTP client through methods like `c()`, `g()` and `a()`, which say nothing about what they do. I want these to be `okhttp3.ResponseBody`, `Request.Builder` and `okhttp3.Call.Factory` with their named methods. Java has no type aliases, and an adapter class would add a layer for no gain, so I'll replace the types directly.

Because `Converter.convert`, `OkHttpCall`, `DefaultConverterFactory` and the app's `ResultCallAdapterFactory` all use `Call<ac>`, as `AbstractCall` does, they have to change together or the build breaks. Behaviour should stay the same. A test should check three things: a `StringCall` over a successful response yields the body text, a null body yields an empty string, and a response where `isSuccessful()` is false still carries a null body.